Several values that have to agree across the app are written out separately in more than one place: the grid's column count, the level extra key that the levels list sends and the game screen reads, the 200-point solution penalty, the 100-move cap, and the sign-in request code. Each one has to be edited by hand in every place, and if one copy changes without the others, the screens quietly stop agreeing. I want each value defined once and shared, with game behaviour left exactly as it is.

Right now GameActivity keeps its own NUM_COLUMNS field, set to 5, with a comment warning that GameAdapter's neighbour rules assume a 5x5 grid. GameAdapter uses a literal 5 in those rules. The "key_level" string is typed separately in LevelsAdapter's putExtra and in GameActivity's getIntExtra. The 200 threshold in GameActivity has to match the 200 that PrefUtils.addScorePenalty adds. The 100-move wrap and the (100 - mMoves) score use their own literals. PrefActivity uses 9001 both when it starts sign-in and when it checks onActivityResult. Nothing actually breaks today. The only thing linking these copies is comments, so one edit can drift out of step. I plan to move each value into a shared Utils class (NUM_COLUMNS, BUNDLE_KEY_LEVEL, SOLUTION_PENALTY, MAX_MOVES, RC_SIGN_IN) and have every place that uses it read from there.

This has to be a pure refactor: every constant keeps its current value. In GameAdapter, the right-neighbour bound still ends in a literal + 4, and the down-neighbour check still compares against 4. So changing the column count alone would still not be enough. I leave that as it is and don't pretend the grid is now configurable. A test should check that toggling corner and edge cells flips the same neighbours as before. It should also check that the score for a given move count is unchanged, that 100 moves wraps back to 0, and that the penalty is only applied once the stored score reaches 200.